The entity classes don't share one base class. Most extend BaseEntity2, while Feedback extends AnalyticsEventsBase. Every entity should sit on one common base type so the entity layer stays uniform, with no overlapping bases to pick between or keep in step.

Feedback, a Kotlin Room data class, inherits from AnalyticsEventsBase. The Java and Kotlin entities (Unidade, Cbo, Sessao, Escola, GrupoServidor and others) extend BaseEntity2. This is true both for Room tables and for plain Parcelable holders such as SincroniaForm and ItemGrupo. The plan is to have all of them extend a single BaseEntity in app.analytics.base. For Feedback that means swapping the import and the supertype, and the constructor call BaseEntity() stays the same shape.

I don't know whether BaseEntity already has everything both old bases gave their subclasses, so that still needs a look. I need to check that Feedback still compiles, since it has its own JSON serialization with sincronizado left out and may rely on members from AnalyticsEventsBase. The Parcelable entities need the same check for anything they pull from BaseEntity2. Any leftover references to the old base names elsewhere have to be updated too. A test should check that the Room schema, Feedback's JSON output, and the parcel round-trips come out the same as before.